The admin label list screen is backed by a class called LabelListFragment2. That name gives no hint of its purpose or how it differs from other label screens. The class should be renamed after its admin role so the admin home menu code reads clearly and the class is easy to find.

Right now AdminHomeFragment imports app.labels.LabelListFragment2 and creates one when the admin picks the labels entry from the menu. It then replaces the full_screen container and adds the transaction to the back stack. The "2" suffix says nothing about what the screen is for, and it sits next to LabelPickerFragment in the same package. So I'm renaming the class to AdminLabelListFragment, because the admin home screen is what opens it. The fragment itself moves with the rename; only its class name changes. It keeps its LabelListAdapter and LabelViewModel wiring.

This is a pure rename, so behaviour should not change. In AdminHomeFragment I only swap the import and the constructor call. The transaction setup and the back stack listener stay as they are. Other places that may still reference LabelListFragment2 still need a look: other screens, navigation graphs, layouts, and tests. Any of them would otherwise fail to compile or break at runtime. A test should confirm that tapping the labels entry still shows the label list in full_screen, and that going back returns to the menu.